The TF card replay screen no longer builds. Its activity refers to view-binding fields (the ID text, back arrow, TF replay label, full-screen/edit icon and title bar) by names that don't match the ids in its layout, so compilation fails and the screen can't ship. The activity should use the binding names the layout actually generates. The screen must look and behave as before: show "ID:" plus the camera id, close on back, toggle the edit icon, and hide the title bar in landscape.

Right now the activity uses viewBinding.ipcIdText, backArrow, tfReplayText, fullScreenButton and titleBar. View binding derives field names from the layout's view ids. The layout's ids evidently follow a type-prefixed style (tv_, iv_, cl_), so the generated fields are tvIpcId, ivBackArrow, tvTfReplay, ivEdit and clTitleBar. None of the old names exist on the generated binding class, and every reference to them is a compile error.

I could rename the ids in the layout back to the old names. That would leave the layout out of step with the prefixed naming the other views use, and other code may already rely on the new ids. So I'll point the activity at the names the layout generates. The full-screen control's id is iv_edit, and its icons are icon_alarm_msg_edit and icon_alarm_msg_edit_high, so ivEdit is the right field even though the code treats it as the full-screen toggle. I won't rename the activity's methods, such as updateFullScreenButton, to match.

The change has to be purely mechanical. In initViews the id text gets "ID:" plus deviceInfo.getIpcId(), and it still depends on the "DeviceInfo" extra being present. setupClickListeners registers the same three views as before. onClick still closes the page for the back arrow and updates the icon for the edit view. The event-244 handler, the isFullScreen icon choice and the orientation handling all keep their logic and simply address the renamed fields. I'm changing no conditions, resources or visibility values. The tfReplayText listener keeps whatever behaviour it has now under its new name, tvTfReplay.

This doesn't look like a one-off. Other screens probably have the same mismatch between binding names and layout ids. For example, the push permission settings activity probably needs its title bar and list references aligned too. Those need a look separately. Here I only need to find every viewBinding reference in this activity, since any one I miss fails the build again.

The first check is that the module compiles. Beyond that, an instrumentation test should launch the activity with a DeviceInfo extra and assert three things: the ID text reads "ID:" followed by the ipc id, tapping the back arrow finishes the activity, and tapping the edit icon sets icon_alarm_msg_edit or icon_alarm_msg_edit_high depending on the fragment's full-screen state. A configuration-change test should confirm the title bar is GONE in landscape and VISIBLE otherwise, wherever the activity handles orientation itself.